The select receive registrar is declared as a ComposableFunction0Type and casts its second argument to an unclear type, ft6. It should be a Kotlin function reference taking a coroutine select instance, so that select clauses on the channel register and type-check correctly.

Right now SelectReceiveRegistrar extends ComposableFunction0Type and implements Function3. In invoke it casts p1 to Holder and p2 to ft6, ignores p3, reads the Holder.j updater so that Holder is initialized, and then calls holder.N(select). A shared instance with arity 3 matches the three parameters of e. The trouble is the types. A three-argument registration function has no reason to sit on a zero-arity composable function base, and ft6 does not say what it is. What a select clause registrar actually receives is a kotlinx.coroutines.selects.SelectInstance, and a callable like this one is usually a FunctionReferenceImpl.

My plan is to change the superclass to FunctionReferenceImpl and cast p2 to SelectInstance, importing both. The body stays as it is. Holder.N still has to accept a SelectInstance, and it probably expects ft6 today, so its signature needs a look, along with the constructor call that the FunctionReferenceImpl base now requires. If p2 is not a SelectInstance, the cast throws ClassCastException, as the comment already says. A test should run a select over a receive clause and check that N registers the select instance without a cast failure.